The helper that draws a marketplace logo in front of a goods title is named vaguely. It does not say where the icon goes or that it is an image. Callers like the clipboard goods dialog should read clearly, so the helper's name needs to say it puts an image before the text.

In ClipboardGoodsDialog the title binding checks item.shop_type. When it is 2 it passes R.drawable.tmail_icon, when it is 1 it passes R.drawable.taobao_icon, and any other value falls back to goodTitle.setText(item.name). The name setTextWithIcon does not tell a reader that the drawable goes before the name, and the comment above has to explain that. I'm renaming the SpannableUtil method to setTextWithLeadingImage with the same arguments: context, the TextView, the text, and the drawable resource. That keeps the change a pure rename with no change in behaviour. The branches and the plain-text fallback stay exactly as they are.

A rename breaks every caller, so I still need to search the project for other uses of setTextWithIcon and update them in the same change. Keeping a deprecated alias would leave two names for one thing. For tests, the behaviour should not change. Shop types 1 and 2 should still render their icon ahead of the name, and other values should show the plain name.